The field on MainPage that holds the Google OAuth access token is named currentTitle3. The name suggests a title string, which misleads anyone reading the sign-in, import and revoke code. It should have a name that says it holds the access token, used consistently everywhere it is read or written.

In CallbackHandler's default branch, the code clears the token with GoogleAuthUtil.clearToken, passing MainPage's currentTitle3. It nulls that field even when clearing throws, then posts MainPageActionRunnable action 9. Every other reader and writer treats the same field as an OAuth access token, not a title. This includes PlaylistLoadTask.fetchToken, the revoke URL in ActionRunnable6, the visibility check for the settings revoke button, the DismissListener code exchange, MainPageActionRunnable case 8 and ImportDialogClickListener. So the name is simply wrong, and a local variable named "title" compounds it.

I'll rename the field to googleAccessToken and leave behaviour untouched. That means keeping the null-and-continue-on-exception order here and keeping the null-or-empty checks elsewhere. A rename touches every use, so all those classes and the comments mentioning the old name must change together. The YouTubeImportTest assertions on null and the "at-" prefix also have to move to the new name. Those existing tests should keep passing unchanged in meaning, which pins down that nothing but the name moved. Any remaining references in files I haven't gone through still need a search.